The notification helper reports its "show" analytics events through a class called ByteEncoder. That name says nothing about event tracking. The same name is also used across the codebase for unrelated things: a notification cancel mask, grid row maths, a battery chart view holder, a TGPA service connector and a preference dialog callback. Anyone reading the notification code cannot tell what the call does or which of those classes it means. The notification show events for game add, game award, predownload and sign should go through a clearly named toolbox event tracker. The event names and the moment each event is sent stay as they are.

Today each show method in NotificationHelper calls ByteEncoder.trackNotificationEvent with an event key and the action "show". There are four of them: game add ("noti_gameadd"), game award ("noti_game_award"), predownload ("noti_predownload") and sign ("noti_sign"). The behaviour is fine. The problem is naming. ByteEncoder is reused as the name for many unrelated types elsewhere, including a prefs-backed mask holder in NotificationCanceler, a row-count helper in HomeCardBuilder and a view holder in PowerMainAdapter. A reader of this file has no way to know that the call is analytics.

I am moving the tracking calls onto ToolboxEventTracker, which the other telemetry call sites also use. GameFilterUtils gets trackFilterApplied and BarrageUtils gets reportBarrageSettings. I keep the method name trackNotificationEvent and its two string arguments exactly as they are, so the emitted events do not change. I could leave a thin alias under the old name, but that keeps the ambiguous name alive, which is the thing I want gone. A plain rename at each call site is cleaner.

Order and arguments must not drift. In showSignNotification the tracking call comes before the Log.i line. In the other three methods it comes after. I leave that ordering alone. The event strings must stay byte-for-byte identical, or downstream dashboards lose continuity. Any import or package reference for the old class in this file probably needs updating too. I should search for remaining trackNotificationEvent callers in other files so none still point at the old name.

Other files move in step: NotificationCanceler now uses NotificationCancelMaskPrefs, HomeCardBuilder uses CardGridMath, PowerMainAdapter uses BatteryDetailViewHolder and AppPowerViewHolder, and TGPADownloaderImp uses TgpaServiceConnector. A test should check that each of the four show methods sends exactly one trackNotificationEvent call. It should pin the expected key and the "show" action. The posted notification ids should stay the same: 10002 for game add, 20004 for game award, 20002 for predownload and 10003 for sign.